When a route is shared from the pre-run route planner, the node markers are hidden before the map screenshot is taken. They should appear again once the shot returns, and this should hold even if cropping or saving the bitmap then fails. Otherwise the planner map is left without its markers.

When the screenshot callback onMapScreenShot fires, it currently calls onScreenShotFinished on the navigator first and only then processes the bitmap. It does this first on purpose, so the call still runs if cropping or saving throws. The activity's share() now hides the node markers with navigator.hideMarkers() before it asks the map for the screenshot. So the thing the callback has to undo is the hiding, and the call it needs is showMarkers.

I will keep the call in the same place, before the bitmap work, so the markers come back even when a later step throws. I will also update the comment to say the restored state is the markers. RoutePlanner probably still needs a look, to confirm that showMarkers exists and that onScreenShotFinished is no longer used anywhere. The sharing flag and the progress dialog are handled elsewhere. A test should check that the markers are visible again after the callback, including the case where bitmap processing fails.